The activities that call the server APIs get their string-encoding helpers from a utility class whose name ends in a stray "2". That name tells a reader nothing about how it differs from any other string helper. All callers should use one plainly named `StringUtils` class for `encode`, `encodeAuth` and `toUserJson`, so the code is easier to read and maintain. Request behaviour must not change.

The template edit screen encodes the username, token, content and, for SMS templates, the title with `StringUtils2.encode` before it calls `editMarketingTemplate` or `editSmsTemplate`. Many other activities use the same class for the username, and one of them also passes the token through it. A few use `encodeAuth` or `toUserJson` instead. The "2" suffix is unclear, and I want one helper name across the app.

The plan is to make these helpers available on `StringUtils` in the same util package, then repoint every import and call site. A deprecated alias that forwards to the new class would leave two names in use, which defeats the purpose, so I'm renaming outright. Those helpers must keep the exact same behaviour, because the server depends on the encoded form. Most callers encode the username and not the token. ShareresultActivity encodes the token, which it sends in the password slot. This screen encodes both. I'm preserving each of these patterns exactly as it is.

Other callers, not just the activities I'm editing, probably also reference the old class, so I need a project-wide search for `StringUtils2` so nothing is left pointing at it. A small test should check that `StringUtils.encode`, `encodeAuth` and `toUserJson` return the same output as before for ASCII input, Chinese input and an empty string.